The home screen tile code refers to its menu entries through an enum called MenuItem2, and the world clock list uses an adapter called WorldClockAdapter2. Neither name says what the thing is for, and the "2" suffix suggests a second version when there is no first one anyone needs to know about. This makes the home and world clock code harder to read and search. Give these types descriptive names that say their role, and update every place that uses them. Tile order, tile content and click behaviour must not change.

Today HomeTilesAdapter keeps an ArrayList of MenuItem2 values and takes one in its constructor. When padToEven is set and the list has an odd size, it appends MenuItem2.BLANK. onBindViewHolder passes each item to bindMenuItem and to a new HomeTileClickListener. bindMenuItem picks the title by the item's ordinal(). The code works. The trouble is only the name: MenuItem2 tells a reader nothing about home tiles, and its local variables are called menuItem2.

I'll rename the enum to HomeMenuItem, since every use I know of is the home tile grid. I'll also rename the locals and parameters from menuItem2 to menuItem. In the same pass, WorldClockAdapter2 becomes WorldClockListAdapter, which matches the WorldClockListActivity that owns it. I thought about leaving MenuItem2 in place as a deprecated alias, but a Java enum can't be aliased cleanly. Keeping two names would also defeat the point, so a straight rename across all callers is simpler.

Besides this adapter, the callers I know of are HomeTileClickListener (its tile field and constructor), HomeActivity (its list built from config.homeScreenFeatures and its checks against defaultItems and defaultItemsNoClock), and WorldClockListActivity (its adapter field, its implements clause for WorldClockHost, refreshWorldClocks and onCreate). The enum and adapter source files themselves also need renaming, along with any other references the project search turns up.

The main risk is behaviour that hangs on ordering. bindMenuItem and probably the click listener branch on ordinal(), so the constant order inside the enum must stay exactly as it is. Only the type name changes; no constant is added, removed or reordered. BLANK also has to keep falling outside the titled ordinals so the padding tile stays empty. Anything that keys on the class name as a string, such as reflection or persisted names, still needs a look, though I doubt there is any.

A test should build the adapter with an odd list and padToEven set, and check that the last element is BLANK. It should also check that each ordinal still binds the same title as before, and that an unrecognised feature string still gets filtered out of the HomeActivity list.